Group managers have no way to change the group's picture from the group info screen. Tapping the icon row does nothing for them, and only the name and introduction can be edited. Managers should be able to tap the group icon and pick a new image by camera or gallery, with cropping. A picked image must still be applied if the screen was recreated while the camera was open.

In the click listener's manager branch, only groupNameRela and the introduction edit are handled. A tap on groupIconRela by a manager falls through and does nothing. The comment above the branch says the same thing: managers get only the two edit actions, and icon preview belongs to the non-manager branch. The activity already implements a CameraDialog callback, so the camera flow is meant to live here.

I could create the CameraDialog lazily inside the click handler. That breaks when the camera app pushes us out and the activity is recreated: the result comes back to a fresh instance whose dialog was never built. So I'll build it in the view setup next to imgView3, with HEAD_CACHE_PATH as the parent path and cropping on. The manager branch then only calls showDialog(), and I'll update the comment. Still to check: whether the result handler forwards to cameraDialog and uploads the cropped file. A test should cover a manager tapping the icon row, a non-manager still getting the preview, and a result delivered after the activity is recreated.